The static fields in AppConstants have names that do not match what they hold. `cachedRegion` holds the app channel from `Utils.getAppChannel()`. `sessionToken` holds the ad tracker id. `cachedUserToken` holds the raw OAID. `initialized` appears to be the banned-user flag. Anyone reading the SDK config, the API params or the chat request setup has to trace each field back to its source to learn what it is. The fields should be named after what they carry, and behaviour should stay exactly as it is.

In the application class, the value from `Utils.getAppChannel()` goes into `AppConstants.cachedRegion`, and that field is later passed to `config.setChannel`. The track id from `AdUtils.getTrackId` is cached lazily in `AppConstants.sessionToken`. The OAID callback copies `GwsqApplication.getRawOaid()` into `AppConstants.cachedUserToken`. Other code uses these values as "df", "adtrackerid" and "oaid", and the channel is also compared against store names in AboutActivity. The values are correct; only the names mislead. "Region" suggests geography and "token" suggests credentials. The class comment also says the last boolean records whether the signed-in user is banned, yet the field is called `initialized`.

I am doing a straight rename to `channel`, `adTrackerId`, `rawOaid` and `banned`, and nothing else changes. I am not moving the values behind getters or changing the lazy-init logic. Wrapping them in accessors would be a larger change, and the goal here is clarity without any behavioural risk. The comment next to the track-id block names the cache field, so it has to be updated to the new name. The same goes for the AboutActivity class comment, which warns that the channel must be non-null before the activity is shown. That null hazard stays as it is; I am only renaming.

Because these are public static fields, every reference across the project has to be updated in the same change, or the build breaks. That includes ApiConfig, ChatStreamClient, ChargeActivity, AboutActivity and the AboutActivityTest fixtures that set the channel to "huawei" or "oppo". Usages of `initialized` probably live in further files and still need a search. The existing tests should pass unchanged apart from the renamed field. They already pin down that the algorithm entry shows only for the "oppo" channel.